The Postgres parser misreads a table's metadata in two cases. If a table once had a column dropped, its unique keys are mapped to the wrong columns, or not found at all. This happens both when unique constraints are read and when the parser checks whether a unique key exists on given columns. Separately, check constraints with the same name on different tables, or sharing a name with another kind of constraint, come back duplicated or with the wrong validated flag. The parser should report each table's unique keys and check constraints exactly as the database defines them.

Right now `readKeyConstraints` builds its list of column names from `dbmd.getColumns`. It then turns each `conkey` element into an index by subtracting 1. The comment there already spells out the assumption: the `getColumns` order must match `attnum` order. That breaks once a column has been dropped. PostgreSQL keeps the dropped attribute's number and leaves a gap in `attnum`, but `getColumns` returns only the live columns. So after any drop, every column after the gap has an attnum at least one greater than its list position. Index lookups then pick the wrong name, or run past the end of the list.

`hasUniqueKey` has the same flaw from the other side. It walks `table.getColumns()` and counts positions with a running `idx` starting at 1. It then builds the array literal that is compared to `conkey`. With a dropped column in between, the positions it produces are not the real attribute numbers, so an existing unique key is reported as missing.

I want both methods to work from true attribute numbers. `PostgresDatabaseParser` already has `readAttributeNames(connection, table)`. As I understand it, it returns names in `attnum` order with dropped columns kept as placeholders. I need to confirm that before relying on it. With that list, `conkey` values index it directly. In `hasUniqueKey`, I get each matched column's number as its `indexOf` in that list plus 1, and the `idx` counter goes away. Another option would be to query `pg_attribute` inline in each method. But reusing the helper keeps one definition of "attribute order" for both parsers. I also rewrite the `conkey` comment so it states the new invariant instead of the broken one.

One edge case: if a column name from `table.getColumns()` is missing from the attribute list, `indexOf` returns -1 and the number becomes 0. That would be a wrong entry in the array literal. It only happens if the two name sources disagree, for example in case or quoting, so I should check how the helper returns names. The in-order matching loop and its requirement that `columns` is non-empty stay as they are. The array comparison is still order-sensitive.

The two check-constraint queries join `pg_constraint` on `conname` alone. Constraint names are only unique per table, so any other table with a same-named constraint produces extra rows. So does a non-check constraint with that name, and `convalidated` may come from the wrong row. I will limit the join to `contype = 'c'`. I will also require `conrelid` to equal the oid of the table found through `pg_class` and `pg_namespace`, using `tc.table_name` and `tc.table_schema`. As a final tie-breaker, I compare `cc.check_clause` with `pg_get_constraintdef(con.oid)` starting at character 7. That skips the leading "CHECK " prefix. The clause match depends on the two renderings being formatted the same, which I should verify on the server versions we support. Both query variants, with and without a schema parameter, need the same fix.

Tests should pin down three things. First, a table with a column dropped before a unique key's columns, where both `readKeyConstraints` and `hasUniqueKey` must resolve the right columns. Second, two tables, ideally in different schemas, each with a check constraint of the same name, where each table must get exactly its own constraint with the correct expression and validated flag. Third, a table without dropped columns, to confirm that the current behaviour stays the same.